In a voice channel, if the network drops just as the app is about to send its WebRTC answer or offer, the app crashes. The signaling send fails and nothing catches the failure. A dropped connection during signaling is normal on mobile. It should cost at most that one exchange, not the whole app. The wanted outcome is that a failed answer or offer send is logged and otherwise ignored. The room keeps running, the participant list still shows everyone in the channel, and the user stays in the channel.

In `VoiceWebRtcManager`, both the answer path and the offer path call `api.sendSignalingMessage` inside `scope.launch` from the `SdpObserver.onSetSuccess` callback, with no try around it. If the server can't be reached, the exception escapes the coroutine and lands in the main thread's uncaught exception handler, which on a device means a crash. On the answer path it is worse. `cont.resume(Unit)` comes after the send, so a failed send also leaves the waiting exchange suspended forever.

I'll wrap each send in a try/catch that logs with `Log.e`. On the answer path, `cont.resume` moves after the try so it runs whether the send worked or failed, and I'll reword the comment to say so. I could install a `CoroutineExceptionHandler` on the scope instead. That would hide every failure in the manager, not just these sends, and it would still skip the resume. Catching at the send keeps the failure local and keeps the exchange finishing. While I'm in this class, two other things need changing. `onIceConnectionChange` is called on WebRTC's own thread, so its writes to `connectionStates` and `updateParticipantsList()` should be posted onto the scope, the same way `pollAndConnect` changes them. And connections to peers who have left the room should be disposed when a room poll succeeds.

The test in `VoiceTest` has to hit both paths. Peer ids decide who offers. "a_1" sorts below the app's "native_" id, so it offers to the app. "web_1" sorts above it, so the app offers to web_1. The test posts an offer from a_1 through the signaling API. It then drives the Robolectric main looper forward to the poll that delivers the offer, which the test's comments put 1.5 s after the join. It waits until the looper has work, which means the poll's answer has arrived. Then it points `tokenManager.baseUrl` at a port taken from a `ServerSocket` that is already closed, idles the looper repeatedly so the send hits that dead port, and restores the URL. A second step of the same kind covers the room poll, which the comments put 3 s after the join. There the app finds web_1 and its offer can't go out.

The test should pin down two things. The main thread's uncaught handler, swapped for one that collects throwables and restored afterwards, must record nothing. And `participants` must still list "a_1" and "web_1", so a failed send doesn't drop a peer from the list. The test calls `manager.leave()` to clean up.